The edit-host dialog fills its workstation picker by calling the discovery's `pause()`. Despite its name, that method only returns a snapshot of the hosts found so far. Anyone reading the dialog code would reasonably think that opening it pauses discovery. The call should clearly read as fetching the discovered hosts, with the picker's behaviour unchanged.

When the host name is empty, `EditHostFragment` calls `getDiscovery().pause()` twice. The first call checks whether any workstations were found. The second fills the list behind the spinner, after an empty `HostInfo` entry that clears the fields. In `JmDnsDiscovery`, `pause()` only returns a new `HashSet` copied from `workstations.values()`. It does not stop or suspend anything. The name comes from pairing with `resume()` on the `HostDiscovery` interface, which returns an `HttpProber`. That is misleading here, because the caller only wants the set of found hosts.

I'll rename the method to `getFoundHosts()` on the interface and in `JmDnsDiscovery`, and update both call sites in this fragment. I'm not adding a separate getter next to `pause()`, because that would leave a method that says it pauses but doesn't. `resume()` stays as it is. I still need to check for any other implementations or callers of `pause()` that must be renamed too. Because the method still returns a copy, calling it twice can give different sets if discovery runs in between. Behaviour is otherwise unchanged. A test should confirm that the picker appears only when the found-host set is non-empty, and that its entries are the blank entry followed by the discovered hosts.